Calling setOnServiceLostListener more than once on Buzzer and the other device wrappers leaks the earlier native listener registration, because only the newest one is deleted on release. Each replaced registration should be cleaned up, and release should leave no stale listener id behind.

Right now Buzzer.setOnServiceLostListener overwrites mServiceLostListenerId with whatever native_buzzer_reg_servicelost_listener returns. Any earlier native registration is never passed to native_buzzer_listener_delete, so it lingers. The javadoc even says only the newest id is deleted on release. release itself deletes the id but leaves the field holding it. A second release, or a later setter call, would then hand that already-deleted id to delete again. Before I rely on this, I need to check that the native delete treats 0 as a no-op.

The fix I'd pick is to delete the old id inside the setter just before registering, and to zero the field after the delete in release. I'd rather not keep a list of ids, because only one listener is live at a time. The null-listener path returns early, so an existing registration stays in place. UsbSwitch, LedBar, Brightness, CPCmd and AdcReader follow the same pattern and get the same treatment, including their value and result listener ids. A test should register twice, then release, and confirm that both native registrations end up deleted and that a double release does no harm.